The room menu handler still calls the live room fragment's private-live accessors by their old names, `isPrivateLiveOn()` and `getPrivatePayLiveController()`. The fragment's private-pay API is being renamed, and related classes are being cleaned up along with it, so this handler has to use the new names or it will stop compiling. Nothing in the menu should behave differently. Share, link-mic and private-pay entries should show and hide exactly as they do now, and the private-pay apply flow should report the same results. The aim is one consistent naming for private-pay state across the live room code.

The handler asks `LiveRoomFragment2` about private pay in several places. For item 10, the share tool appears only when sharing is enabled, private live is off, and the room is not in multi-guest mode. Item 205 is shown when an active, unrestricted link session exists or private live is on. Item 46 needs a private-pay controller that reports `isEnabled()`, private live off, no link mic, and a special room. On click, the link-panel path reports analytics 12042 when private live is on. The pay apply flow breaks without a result when the controller is missing, returns result 1 when it is disabled, and result 2 when private live is already on. The path that reports 1663 also checks private live before it looks at the link session and the YouTube presenter.

The fragment's names for this are changing to `isPrivatePayEnabled()` and `getPrivatePayController()`. At the same time `PrivatePayCallback` is moving to the owner fragment and plain `callback.onResult(...)`, and `SendMessageTask2` switches to `hostActivity`. This handler is one of the call sites that has to follow. I am doing a straight rename at each call site. I am not caching the flag in the handler or wrapping the fragment in a helper. Every condition keeps its shape, including the `||` precedence in item 205 and the null guards on the controller. That keeps the change reviewable as purely mechanical.

The main risk is that the renamed methods do not mean the same thing. I need to confirm that `isPrivatePayEnabled()` returns the same "private live currently running" state the old method did. It should not mean "the private-pay feature is available", which is what `controller.isEnabled()` already expresses. If the meanings differ, item 46 would turn contradictory and the apply flow would return 2 at the wrong time. The apply flow fetches the controller twice, once as `controller` and once as `controller1`. I'll keep both fetches as they are rather than merge them in this pass. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Tests should check menu visibility for items 10, 205 and 46 with private pay on and off, and with and without a controller. They should also confirm the apply callback gets no result for a missing controller, 1 for a disabled controller and 2 when private pay is already active. Finally, they should confirm that 12042 is reported only while private pay is active.